Several coroutine classes built on SuspendLambda, MapStyleCoroutine among them, declare their constructors, `create` overrides and `invoke` casts using a project type called ContinuationCallback. The Kotlin coroutine machinery passes and expects the standard continuation type. These classes should use the standard continuation type throughout, so that their `create` methods match the framework's signatures and they interoperate with the coroutine runtime correctly.

MapStyleCoroutine takes a ContinuationCallback in its constructor and passes it to super(2, ...). Its `create(Object, ContinuationCallback)` builds a fresh instance carrying the captured $waypoints, $tripDrawable, $trips and $waypointsIndicesByLatLng. `invoke` casts its second argument to ContinuationCallback, calls `create`, and returns the result of invokeSuspend(Unit.INSTANCE). `create` is meant to override the SuspendLambda/BaseContinuationImpl method, which probably takes kotlin.coroutines.Continuation. If that is so, a method typed on ContinuationCallback is a separate overload, not an override. Also, whatever the runtime passes into `invoke` is probably a real Continuation, so the cast to ContinuationCallback could fail. I'll use kotlin.coroutines.Continuation, fully qualified so it can't collide with any local name, in the constructor, the `create` signature and its return type, and the cast in `invoke`.

I could instead make ContinuationCallback extend Continuation. That would keep a second name around for the same concept, and it would still leave the cast in `invoke` able to fail on a plain Continuation. The same edit is needed in TimerServiceSync, NotificationClickHandler, SheetHiddenHandler, VoucherResultEffect and ConditionalLaunchCoroutine. Other users of ContinuationCallback still need a look. A test should launch each lambda through the runtime and check two things: `create` is actually the one dispatched, and `invoke` completes with Unit without a ClassCastException.